Screen2 has some readability clutter. Two places that build the "The variable … is not bound in the current context" error message cast the runtime's display-representation helper to Procedure before calling it, and that cast looks unnecessary. In dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject, even though it is a symbol and not the component object. That is confusing next to componentObject. I want these tidied so the code reads plainly, with no change at all to behaviour, and with no imports left behind that are no longer used.

The two Notifier choice handlers both compare the user's choice against "Si". When the choice is an unbound Package placeholder, they build an error string by calling apply1 on runtime.get$Mndisplay$Mnrepresentation, wrapped in an explicit ((Procedure) …) cast. The cast only makes sense if that field's declared type can't call apply1 directly. I believe it is already declared as a Procedure or a subtype, but I need to check the declaration before dropping the cast, because otherwise the code won't compile. If the check holds, the cast is pure noise and I can remove it in both places. After that, Procedure is probably not used anywhere else in this file. I'll search the file for other uses before deleting the gnu.mapping.Procedure import.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. The code then uses that symbol to test isBoundInFormEnvironment and to fetch the bound value, which it compares to componentObject by identity. Calling the symbol registeredObject suggests it is the object being compared, so the reader has to stop and work out which variable is which. I'll rename it to componentSymbol, which says what it is and sits clearly next to componentObject. The scope is local, so only the declaration and its two uses change. lookupHandler still takes the string name, so it is unaffected.

None of this should change runtime behaviour. The error path still produces the same message and signals "Unbound Variable". The event dispatch still checks that the name is bound and that the bound value is the same object. A clean compile is the main check. A quick test worth keeping would fire an event through dispatchEvent for a registered component and confirm the handler runs, and also confirm that an unregistered or mismatched component is not handled.